The test helper only knows one secondary storage, taken whole from SECONDARY_STORAGE. Tests need a second extra storage, one named by its id and not called an SD card, so they can check that its listing opens. Each fresh test storage must also begin with every secondary emptied.

Right now Device reads SECONDARY_STORAGE as one path and builds SECONDARY from it. storage() deletes STORAGE and that single SECONDARY before laying out the requested entries. When the variable holds several paths joined by File.pathSeparator, the whole string becomes one bogus File. No test can reach a second extra storage, and the cleanup misses it too.

I'll split the variable on File.pathSeparator into SECONDARIES and keep SECONDARY as its first entry. That way the existing SD card test and its callers don't change. storage() will loop over every entry and delete each one, so a folder like "d/" that one test makes under the id-named storage can't leak into the next test. If the variable is unset, the split still returns a single empty string, so SECONDARY behaves as before. The build setup that sets SECONDARY_STORAGE probably needs to list both paths, which I still need to check. The new HomeTest case reads SECONDARIES[1] and should pin down that this storage's listing opens.